Marking a conversation's messages read crashes when the conversation's channel info lists channels but none of them is of the conversation type. The outcome I want is that marking read still works in that case, with no channel name passed along.

Right now `markReadBlock` takes the channels from the conversation's channel info and calls `first` with a predicate on `KusChannelType.CONVERSATION.value`. The safe-call chain returns null when the channel info, its data or its list is missing. But if the list is present and has no conversation-type channel, `first` throws `NoSuchElementException`, so `markNewMessagesRead` is never called. The comment already says the name is null when channel info is absent. The clean fix is to have it also be null when no matching channel exists. Switching to `firstOrNull` does that, and the following `?.name` already handles null. I'll update the comment to mention the new case. Catching the exception would be heavier and would hide other failures.

A test should build a view model and call `markReadBlock` with a `KusResult.Success` conversation. Its channels should contain only a non-conversation channel, such as type "shared-conversation", and the call must finish without throwing. I still need to check how the repository handles a null channel name.